Two problems in the app download helper. Converting a download URL to GB2312 form breaks URLs with a port or a query string: the colon after the host and the query's "?", "=" and "&" get percent-encoded, so the request goes to the wrong place. Separately, after a download is cancelled or deleted, its stored id is never cleared, so the next download probably cannot start. Only the path should be encoded, and a vanished download should count as failed and free the slot.

Today encodeGB splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every segment after the first. For an absolute URL, segment 1 is the empty piece between the slashes and segment 2 is the host with its port. The port colon becomes %3A, and the query goes through the encoder as part of the last segment. I will cut the query off at the first '?' and append it unchanged at the end. I will encode only segments past index 2, which are the path. The "+"-to-%20 replacement then touches only the path. This assumes an absolute "scheme://host/..." input; a relative path would have its first segments left raw, and a '#' fragment is still encoded.

In the status check, when the query cursor has no row, nothing happens: downloadStatus keeps its prior value and the DL_ID preference stays set. That probably keeps the app thinking a download is running. I will remove DL_ID and report DOWNLOAD_FAIL in that case, only when the key exists, so a helper with no stored download is unaffected. Tests should check that a URL with a port and query keeps both intact while a GB2312 path is encoded, and that a missing download row clears the stored id.